The extracted click listener for the import button no longer lines up with the user import fragment. It reaches for a success listener and an indicator icon under names the fragment does not use. The import screen should build again, and both import paths should keep their current behaviour.

ImportClickListener runs in two branches. In one, the token task completes, it stores the token in fragment.trackName and starts a RouteImportTask with fragment.successListener. In the other, it sets fragment.indicatorIcon to the fail drawable, makes it visible and builds a three-element long array for the failure dialog. The fragment declares the route callback as mSuccessListener, and the indicator icon probably follows the same m-prefix, so these references are wrong. I rename the accesses to match the fragment rather than adding alias fields there, because aliases would leave two names for one view or callback.

ImportResultCallback needs the same icon rename. It also needs onImportComplete, which is the method the UserImportTask.ImportCallback interface expects. showFailureDialog has to drop its private modifier so these helpers can call it. Any other callers of the old names still need checking. A test should pin down that the offline branch shows ic_import_fail and the failure dialog, and that the online branch hands mSuccessListener to RouteImportTask.